Test helpers that decide whether a view is on screen at 480x800 are duplicated and disagree. One copy checks parent clipping and visibility. The other checks only the view's window position. Start and search tests should share one answer for "some of this view actually shows".

Today SearchServerRule.onScreen measures and lays out the root at exactly 480x800. It then walks from the view up to the root, offsetting a rect by each view's left and top minus the parent's scroll. It intersects that rect with the parent's size and fails on any view that is not VISIBLE. StartTestBase.drawn lays out the decor view and reads getLocationInWindow. Its onScreen only requires a non-empty rect with top at least 0 and bottom at most 800. That check ignores horizontal position, clipping by parents and visibility, so the two helpers can give different answers for the same view. OnScreen already lays out a window at 480x800 in its bounds helper.

I move the stricter parent walk into OnScreen and call bounds(root) for the layout step, so sizing happens in one place. The root's own visibility is still not checked. A view without a parent is its own root, so the result depends only on whether it has a size. Both old helpers go away, and their callers in the start and search tests probably need pointing at the new check. A test should show that a view scrolled out of a ScrollView reports false. It should also show that a child of a GONE parent reports false, and that a plain visible view inside the frame reports true.